When the K-line fragment's coroutine is cancelled, for example because the user leaves the screen, the kline request catch block turns the cancellation into an error HttpResult. That runs the error-code handling for a request nobody wants anymore. Cancellation should propagate normally, while real failures still become HttpResults.

Right now the kline request inside withContext(Dispatchers.Default) is wrapped in a try whose catch takes every Throwable and passes it to HttpException.build. Coroutine cancellation is signalled by throwing CancellationException, so it is caught there too. The coroutine then carries on as if the server had failed: it logs through AppLog.e and hands a built error result to the code handling that follows. Structured cancellation breaks, because the job keeps running after it was told to stop.

The narrowest fix is an extra catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. Every other failure keeps the current path, and I update the comment to say cancellation is the exception. The same pattern applies to the other apiCall-style wrappers. A test should cancel the job mid-request and check that HttpException.build is never called, and check that an ordinary IOException still becomes an HttpResult.